The image-activity card view holders read each item's JSON payload for click and show action logs through an explicit getter call. They should use the item's property-style access instead, so the holders match the item model, build cleanly and log the same data.

Today the holder wires each image's click listener to jump via `PageTransferManager.jump` and then calls `actionLog` with the action type plus "click" and `item.getJsonObject()`. On attach it loops over the list and logs the action type plus "show" with the same getter call. The item model's JSON accessor is probably moving to a Kotlin property, which makes the explicit getter call stale or unidiomatic. I could keep a `getJsonObject()` wrapper in the model, but that would leave two ways to read the same field. Switching callers to `item.jsonObject` is simpler.

`getActionType()` stays a call, and only the payload argument changes. Event names and the timing of the logs stay the same. The sibling `MyCenterCardImageActivityOneViewHolder` needs the same edit for both its click and show logs. Other callers of the old getter still need a look. A test should check that click and show logs carry the item's JSON object and the unchanged event names, such as "bannerclick".